On the board screen, the names used for several values passed to each column and card no longer match what they do. The remembered state that tracks which task's menu is open is named as if it flagged a drop in progress. The reduced-motion setting shows up under drag or animation names, and some code comments describe the wrong behaviour. Anyone reading or changing this code is misled. The names and comments should say what each value actually is, with no change in behaviour.

In the board composable, a state is remembered under key 1148992875, starts as null, and is stored in `isCommittingDrop`. It goes to `BoardLazyColumnContent` as its last argument. There it becomes `expandedState`, and in `BoardColumnItem` it becomes `selectedTaskId`. The card compares that String with `task.taskId` to set `menuOpen` and hands it to `SelectColumnAction`, so it really holds the id of the task whose menu is open; null closes every menu. The other arguments have drifted the same way. `reducedMotion` arrives as `enableDrag`, then `animatePlacement`, then `dragging` in `CardLayerBlock`. It is what skips the placement animation and the 1.03 lift, and the comment saying drag stays active only when `enableDrag` is set is wrong. `items`/`columns`, `onItemClick`/`onCardTap` and `onDragEnd`/`onCardLongPress` line up with `moveTargets`, `onToggleComplete` and `onTaskClick` at the call site.

The behaviour is correct, so I rename rather than change any logic. The fix is to call the value `menuTaskId` all the way down the chain and give `BoardLazyColumnContent`, `BoardColumnItem` and `CardLayerBlock` the call-site names. Argument order, the remember key and the conditions all stay as they are, and the stale comments get fixed. Tests should pin down that a menu opens only for the matching taskId and that a null value closes all menus. They should also check that `reducedMotion` true drops both the placement animation and the lift scale.